The order-status screen misbehaves in a few small ways. When it is opened from a link that has no order number or no token, it still stores the token and fetches user info even though it is already finishing. On teardown, pending handler work is not actually cleared, so callbacks can fire after the screen is gone. Pressing back can run finish and then the default back handling as well. Setting the strikethrough on the delivery-fee label also wipes the other paint flags that label already had. All four should behave correctly.

In the link-handling branch, when orderNum or token is null or empty the code calls finish() and then keeps going. It assigns the token to mLoginManager.mKeeper and calls getUserInfo(). finish() does not stop the method, so a network call starts for a screen that is closing, with a token that may be null or empty. An early return right after finish() fixes this without restructuring the branch. In onKeyDown, KEYCODE_BACK calls finish() and then falls through to super.onKeyDown, which probably triggers the default back behaviour as well. Returning true after finish() marks the event as consumed.

Both cleanup paths call removeCallbacksAndMessages(true). That argument is a token, and it only removes messages whose obj equals true. Queued runnables and messages posted without that token stay in the queue. Passing null removes everything, which is what the surrounding code clearly intends before it sets mhandler to null. I'm changing both places the same way. Any other handler cleanup in the class probably deserves a look for the same mistake.

The strikethrough assignment replaces paint.flags outright. That drops flags such as anti-aliasing that the TextView's paint already carries, which can make the text render rougher. I'll OR STRIKE_THRU_TEXT_FLAG into the existing flags so they are kept.

Tests should pin down four things:
- A deep link missing orderNum or Token finishes the screen without calling getUserInfo.
- onKeyDown with KEYCODE_BACK returns true.
- After teardown, nothing posted earlier to the handler runs.
- The delivery-fee label keeps its original paint flags and also has the strikethrough bit.